The base class for paged lists exposes request and subscriber types with unclear names (e_2, k_2), plus an unclear main-thread scheduler call. Subclasses should be able to implement createRequest with a standard RxJava 1 Observable, matching the repositories and models, so the paging code reads clearly.

LoadMorePresenter declares the abstract createRequest() as returning e_2<Result>. It subscribes to that request through E(rx.android.b.a.b()) and Q(new k_2<Result>()), and the subscriber logs in onCompleted and passes results to LoadMoreView2. The names are unclear, and the models this class depends on now return rx.Observable. A subclass passing such a model call through createRequest would then no longer match the abstract signature. So I am changing the signature to Observable<Result>, the imports to rx.Observable and rx.Subscriber, and the scheduler to AndroidSchedulers.mainThread(). Keeping the old types and adapting at each call site would leave the confusion in place.

Every subclass of LoadMorePresenter has to change its createRequest return type, and I still need to find them all. The E and Q calls in this chain still need a look. Other presenters move to observeOn and subscribe, and I need to confirm these names resolve on rx.Observable. A test should check that a subclass compiles and pages correctly, that results reach the view on the main thread, and that completion still logs.